The traffic-level callback in the map settings is declared as a raw, untyped function that takes and returns plain Object. Callers get no compile-time check that they pass an Integer or get Unit back. It should be typed as an Integer-to-Unit callback, matching the other callbacks.

Right now ProgressLambda extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to Integer, so anything that is not an Integer fails with ClassCastException only at runtime. A null argument or a null owner is ignored, and the method always returns Unit.INSTANCE. The sibling callbacks, ItemImageFetcher, ChannelIconFetcher and the timestamp and read markers, are being moved to parameterized Lambda<Unit> with typed Function0 or Function1. I want this one to match, as Lambda<Unit> implementing Function1<Integer, Unit>, with invoke(Integer) returning Unit.

The runtime cast goes away and the comment no longer needs to mention ClassCastException. The handling of a null argument, the null check on owner and the Unit result stay as they are. The compiler should add a bridge invoke(Object) that still casts, so callers going through the erased Function1 probably behave as before. Callers that build or pass this lambda still need a look so their generic types line up. A test should check two things: a non-null Integer reaches the owner's traffic level, and a null argument does nothing and still returns Unit.INSTANCE.